Calls into the QMUI popup and display helpers go through single-letter methods such as `a`, `f`, `H` and `e0`. Nobody can tell what these do without looking them up, so the code is hard to read and risky to change. The webapp item long-press popup and the notification margin code should use the library's readable API names instead, and behave exactly as they do now.

Today the long press on a webapp item builds a list popup through `QMUIPopups.a` with a 150 by 300 size converted via `QMUIDisplayHelper.a`. It then chains `H(4)`, `T(0)`, `Z(true)`, `S(...)`, `n(...)` and `j(...)`, and shows the popup with `e0(view)`. The item listener closes it with `popup.f()`. The constant arguments are meaningful: 4, 0, true, 5dp, the default skin manager and an empty dismiss listener. The problem is that the method names hide what each call sets. I'll map each call to its named counterpart: `listPopup`, `dp2px`, `animStyle`, `preferredDirection`, `shadow`, `offsetYIfTop`, `skinManager` with `defaultInstance`, `onDismiss`, `show` and `dismiss`. Every argument stays the same, so behaviour should not change.

The same `QMUIDisplayHelper.a` pattern appears in the notifications adapter margins and in the attachment spacing of the notification detail screen. Those call sites need renaming in the same pass, and probably others in the project still need a look. A test should check that the popup still appears with the same size, shadow and offset, closes when an item is tapped, and that the margins come out in the same pixel values.